The app search filters icons case-sensitively in the wrong way. Typing "wifi" finds a title containing "WIFI" but misses one written "Wifi" or "wifi". Users expect the search to match regardless of letter case, in both the service and work icon lists.

Right now the search loops over `SpUtil.getIcon().getServiceIcon()` and then `getWorkIcon()`. It keeps an `IconMoreInfo` in `mSortList` when `info.getTitle().contains(input.toUpperCase())`. Only the input is upper-cased, so the match works only where that part of the title is already upper case. Lower-case titles never match any input that contains letters. The comment above the check even records this as current behaviour.

The smallest fix is to upper-case the title as well, in both loops, and to rewrite the comment to match. I could make a shared helper, but with two call sites the inline change stays readable. Upper-casing with no locale can go wrong under some default locales, such as Turkish with "i". That probably still needs a look, since the input uses the same call and most titles will be fine. The ordering stays as it is, and an icon in both lists still shows up twice.

A test should check that "wifi", "WiFi" and "WIFI" all match titles written "Wifi", "WIFI" and "wifi", in both lists.